The recharge screen, like several other screens, calls action bar, fragment manager, fragment and fragment transaction methods through short, unclear names such as a, b, d, e and m, rather than the library's documented methods. This makes the code hard to read and review, and it probably does not build against the support library as published. The screen should call the documented methods: show the up button and the coloured title, and load the DTH or Postpaid fragment with its arguments, as intended.

The screen builds a title from the press type, then calls d(true), e(true) and a(title) on the action bar, and later a(s) with a white SpannableString. For DTH and Postpaid it creates the matching fragment, calls m(fragmentArguments) on it, b(R.id.content_recharge, fragment) on the transaction and then a(). The transaction comes from fragmentManager.a() inside beginFragmentTransaction. None of these names say what they do, and a is overloaded for a title string, a spannable and, in other screens, a drawable. So I have to work out each call from its arguments and its place in the code.

Mapped to the documented API, d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a with text becomes setTitle, and fragmentManager.a becomes beginTransaction. On the fragment, m becomes setArguments; on the transaction, b with a container id and fragment becomes replace, and a becomes commit. I am keeping the behaviour and structure as they are, including the branch layout and the way each branch starts its own transaction. Only the method names change. The same mapping applies to the other activities, where a with a drawable becomes setHomeAsUpIndicator. I need to sweep the rest of the project for any remaining short-name calls.

The span still runs from 0 to title.length(), so title must be set before then. The Prepaid branch still loads nothing. A test should start the activity with DTH and with Postpaid. It should check that content_recharge holds the right fragment class with the passed arguments, and that the action bar shows the title with the home-as-up option enabled.